The Google Play purchase flow records the wrong data. The order request never keeps the selected pay type, and both the purchase extras and the pay log send the session refresh token where a user id belongs. Orders and logs should carry the real pay type and the player's actual user id, consistent with the other pay flows.

When the order request is built, `setPayCode` is called twice: first with `payTypeInfo.getType()`, then with `orderInfo.getCpOrderID()`. The second call overwrites the first, so the pay type is lost and the first call does nothing. It was meant to be `setPayType`. I keep the later `setPayCode(cpOrderID)` because that is where the pay code really comes from. The same mix-up appears in the web pay dialog, so I fix it there as well.

Both the `payData` JSON (the "userId" key) and `info.userId` in the log record are filled from `SessionStore.getRefreshToken(activity)`. A token is not a user id, and its value would also change whenever the session refreshes. I switch both to `SessionStore.getUserId(activity)`. The manager, WeChat and web pay paths need the same change, along with their log fields. I still need to check whether `getUserId` can return null before login completes. A test should confirm that the built request carries both the pay type and the CP order id, and that the extras and log use the stored user id.